The junk-clean coordinator decides which clean task finished, and which folders were left undeleted, by comparing callback event codes against bare numbers: 1, 100, 200 and 201. The empty-folder clean mask is also trimmed with a literal 1. The meaning of each number lives only in comments, and the same value means different things for different tasks. That makes the code hard to read and easy to break if a task's codes ever change. The matching should refer to each task's own named event and option values, with no change in behaviour.

Right now each clean task's callback in the coordinator switches on eventType using raw integers. The system cache callback treats 1 as completion. The SD cache and memory callbacks treat 100 as completion. The empty-folder callback and the thumbnail, advertisement, residual and APK path callbacks treat 200 as completion, and the empty-folder callback also treats 201 as "folder not deleted". The empty-folder task's clean mask is ANDed with 1 to keep only its lowest bit. A comment above the first switch explains the numbering scheme, so it is clear the values are task-specific and overlap across tasks.

The underlying problem is that these numbers are a contract owned by the task classes, yet the consumer hardcodes them. If a task ever renumbers its events, this file keeps compiling and silently stops posting its finish messages to mCleanHandler. Nothing in the code ties 200 to PathCleanTask or 100 to MemoryCleanTask except the comments.

I want each case to name the constant defined on the class that emits the event. That means SystemCacheCleanTask.CLEAN_FINISH, SdCacheCleanTask.CLEAN_ALL_FINISH, MemoryCleanTask.CLEAN_ALL_FINISH, PathCleanTask.CLEAN_ALL_FINISH, EmptyFolderCleanTask.CLEAN_ALL_FINISH and EmptyFolderCleanTask.CLEAN_ITEM. The mask becomes EmptyFolderCleanTask.CTRL_CLEAN_CHECKED_STATUS. I could define one shared set of codes in this coordinator instead, but the values genuinely differ per task, so a shared enum would either lie or need a per-task mapping. Qualifying each constant with its owning class keeps the meaning local to the task that raises it. Those constants have to exist on the task classes as public static finals with exactly these values, so I need to check or add them there. They must be compile-time constants, or Java will reject them as case labels.

For the path-style callbacks I use PathCleanTask's constant. I have to confirm that the thumbnail, advertisement, residual and APK tasks really are PathCleanTask instances, or at least emit the same code; probably they are, given they all use 200 today. The mask constant must equal 1 so the "keep only the lowest bit" behaviour in the nearby comment still holds. The 201 branch keeps its arg2 == 1 and non-null obj guard untouched. That literal 1 is a different meaning, so I leave it as is rather than guess a name for it. The explanatory comment about 1/100/200 can stay for now, though it becomes somewhat redundant.

The same cleanup is happening elsewhere. BoostScan ORs 0x20 into mActiveTaskMask, and that becomes JunkStandardDataManager.TASK_TYPE_MEMORY_BOOST, so that constant must be defined with value 0x20 on the data manager. Other literal masks or codes in the project are probably worth the same treatment, but I'll keep this change to renaming.

Because this is meant to be behaviour-neutral, the useful tests pin the numeric values of every constant I reference: 1, 100, 200, 201, the mask bit 1 and 0x20. That way a later renumbering shows up as a deliberate test change rather than a silent break. Beyond that, I'd want a test that drives each task's callback with its finish code and asserts the matching MSG_HANDLER_CLEAN_* message, with runId in arg2, reaches the handler. I'd also check that event 201 with arg2 of 1 and a path adds that folder to the not-deleted list.